The older notice list for moment and post notices has no adapter that can fill it. MessageListAdapter only builds generic rows for settings-style screens. It cannot read stored notices or show who sent each one. We need it to list either the moment notices or the post notices kept on the device, with one row per notice labelled with the sender's name. Each row should keep its notice so a tap can act on it. The list must also drop every notice about a given moment or post once that target is deleted, and it must refresh from the device on demand.

Today MessageListAdapter has only a no-argument constructor that turns the footer off. Rows are ListItem objects whose view type comes from getItemType(), and each ListItem can carry a label and a tag. Nothing here knows about notices. A screen that wants the older notice list has no way to fill rows from stored messages, look up a row's notice, or prune rows.

I'll add a constructor that takes a list type: 2 means moment notices, anything else means post notices. It chains to the existing constructor so the footer stays off, stores the type and calls reload(). reload() clears the rows and reads either MomentCache.getNewMessages() or LocalMessageHelper.getMessages(). For each notice it adds a ListItem labelled with AccountNameCache's name for getAccountID() and tagged with the notice itself. I considered a separate adapter class, but reusing ListItem rows keeps the existing view types and layouts. To avoid branching on concrete classes, I'll define a small nested Notice interface with getTargetId() and getAccountID(). TopicMessage implements it, returning postID as the target. The moment notice class probably needs the same treatment; I still need to check it. I also need to confirm that both cache methods return lists of Notice subtypes, which is why reload() uses List<? extends Notice>.

getMessage(position) casts the row's tag to Notice. That is fine only while every row comes from reload(). Mixing in settings rows would throw a ClassCastException, so this constructor should stay dedicated to the notice list. removeByTargetId walks the rows from the end so removals don't shift indices it still has to visit. It removes every match rather than just the first, then calls notifyDataSetChanged() once. A missing name in AccountNameCache probably yields an empty or null label, and I should check how the text row renders that.

Tests should pin down these behaviours. Type 2 reads moment notices and any other type reads post notices. Labels match the sender names, and getMessage returns the same notice object. removeByTargetId drops all rows with a matching target, including adjacent ones, and keeps the rest in order. Calling reload() twice does not duplicate rows.